The dialog's three buttons take their labels from a holder whose names, firstButtonContent through thirdButtonContent, only describe position. That hides what each button does. The labels should be named for their actions (skip, GoPro configuration, enabling Bluetooth) so the row is readable and easier to maintain.

DialogButtonRow builds a row of three buttons. The first is a TextButton wired to `first`, the second a Button with the secondary background and fixed white text, and the third a Button in the primary color marked as the main choice. Each takes its content from ComposableContents, where the names say only where a label sits, not what it says. I want to rename the holder and its members to match the actions: skipLabel, goProConfigLabel and enableBluetoothLabel. Then a reader of the row can tell which label belongs to which button without opening the holder.

This is a naming change only. The onClick wiring, the weights, the colors and the comments stay as they are. The holder object has to be renamed where it is defined, and any other references to ComposableContents or its members need updating, which I still need to search for. There is no new behavior to test, so a successful build and an unchanged rendered dialog are the checks.